The database schema test builds its SQL by splicing values straight into the query text. It puts object names into an IN list, table names into pragma_table_info and a string prefix, and literal values into the seed INSERT for the old database. That is fragile: a name holding a quote would break the query, and it sets a poor example next to production code that binds its arguments. The test should pass values as bound parameters and keep the same checks. Migration and schema comparisons should behave exactly as they do now.

Today the `strings` helper on `SqlDriver` only takes a SQL string and runs `executeQuery` with zero parameters. Every caller therefore interpolates its values into the text. The v1 schema query builds `NOT IN ('a','b',...)` from `addedObjects`. The table-info query embeds `'$table.'` and `pragma_table_info('$table')`. The seed row for `mangas` is one long literal INSERT. None of this escapes quotes. It works only because the names happen to be plain, and it is the pattern I'd rather not keep around.

I'll give `strings` a vararg of String arguments and pass `args.size` as the parameter count to `executeQuery`. Its binder lambda will call `bindString(i, arg)` for each argument. SQLDelight's binder indices start at 0, which matches `forEachIndexed`. The IN list becomes one `?` per added object, with `addedObjects.toTypedArray()` spread as the arguments. The prefix becomes `? || '.' || name ...`, and the pragma call becomes `pragma_table_info(?)`. Table-valued pragma functions accept bound arguments, so that should work. The table name is passed twice, once per placeholder, because the placeholders are positional. For the old database I'm on the Android `SQLiteDatabase`, not the driver, so I'll use its `execSQL(sql, bindArgs)` overload with an array mixing ints and strings.

One edge to watch: if `addedObjects` were empty, SQLite would still accept `NOT IN ()` and treat it as true for every row. That is true both before and after, so nothing gets worse. The output strings for the table-info rows should come out the same, because `?` concatenated with `'.'` gives the same prefix as the literal did. The test still pins down that a migrated v1 database matches a fresh schema. If the comparison still passes, the binding is correct.